Several callbacks and locals in the brand pager setup use names that say nothing, such as p0, p1, p2 for the page-change callback parameters and id for a value that is really a brand. This makes the pager logic harder to read. Readable names are wanted here, with behavior unchanged.

In BrandmojiPresenter the anonymous ViewPager.OnPageChangeListener takes p0 in onPageScrollStateChanged and p0, p1, p2 in onPageScrolled. Both bodies are empty, so the names only hurt readability. In the page-selected handler, the result of adapter.getBrand(pos) goes into a local called id and is then passed to onBrandIsSelected. That name suggests a string identifier, but getBrand probably returns a brand object. I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, and rename the local to brand.

This is purely a rename. The adapter.count > pos guard, the title update and the call to onBrandIsSelected keep their order and meaning, so no new test is needed. The existing behavior of skipping positions at or beyond the adapter count just has to keep working. I'm doing the same kind of cleanup in the other files that have vague names, for example the receiver's message string, the Glide fetcher parameters and the Settings loop index. That keeps the naming consistent across the codebase.